In the ad formats test, the load-request check in assertLoaded crams the slot-id match into a roundabout not-null assertion. When the slot is wrong it fails with no useful message, and the intent is hard to read. It should clearly assert the slot id and report the actual request on failure.

Right now assertLoaded waits for events, checks they equal "[onFiveAdLoad]", then calls server.await("&b=7&", 5000) and tests whether the result contains "&s=" plus the slot id plus "&". It maps true to an empty string and false to null, and passes that to assertNotNull. That works, but a mismatch only yields a bare assertion error with no hint of what request arrived. It also reads like a puzzle. If await ever returns null, the contains call throws a NullPointerException either way, so I'm not changing that behaviour.

I'll store the awaited request in a local and assert with assertTrue, using the request string itself as the failure message. A wrong slot then prints the full query. The assertNotNull import becomes unused and should be dropped. assertTrue is already imported. The tests keep checking the same condition, so nothing else needs to change.